The JSON converter factory refers to its JSON writer through an unreadable, meaningless class name imported from a package named only "x". That makes the request-body code hard to read and maintain. The writer should be referred to by its ordinary Gson type, with no change to how request bodies are written.

Today the request body converter's convert method creates a Buffer, wraps its output stream in an OutputStreamWriter with the configured charset, and asks gson.newJsonWriter for a writer. The result is stored in a variable typed as an oddly named class imported from package x. The adapter then writes the value through it. Nothing explains that name. Since gson.newJsonWriter returns Gson's JsonWriter, the clear fix is to import com.google.gson.stream.JsonWriter and use it as the variable's type. I will leave the adapter.write call and the comment about closing the writer before reading the buffer as they are.

The alternative is to keep the odd import and add a comment or alias. That keeps an unclear dependency, so I prefer the real Gson type. I still need to check whether other files rely on the strange x class and whether it can be dropped from the build. A test should confirm that a converted request body still holds the same Gson-serialized JSON in the right charset, and that nothing is lost before the writer is closed.